The people-tab tests check too little. The distance-sorted list only asserts that the first two "pA-" rows are Cal then Ann, so a member with no GPS fix could land anywhere, and stray rows could appear, without failing. The women tab only checks that Ann is first and Cal is absent. The direct-message test also never confirms that the new conversation appears in the chat tab. I want the tests to assert the exact lists shown, to place a member with no fix last, and to confirm that the room shows up in the chat tab with the latest message.

Right now the all-members check filters rows by the "pA-" prefix and compares only the first two entries against Cal, Ann. That proves the nearest-first order for the two members with fixes. It says nothing about where Bea, who has no fix, ends up, or whether any other rows are listed. The women-tab check is looser still. It takes the first "pA-" row and uses assertFalse to confirm Cal is missing. The fixture seems to seed only these three members, so I can compare the whole visible list by passing an empty prefix to texts and expect exactly Cal, Ann, Bea. That fixes Bea's position at the end and rules out extra rows. For the women tab, the exact list Ann, Bea covers both the order and Cal's absence in one assertion, so assertFalse and its import go away. The comment should say that a member with no fix goes last.

I leave the by-time assertion with its "pA-" filter and the 0.0Km distance check alone. They already say what they need to. One edge case needs a look: if the fixture or the harness adds rows without the "pA-" prefix, the empty-prefix comparison would break. I'd rather it fail loudly than hide them.

The direct-message test sends "Again" and checks that it reuses the same bang_sno. What it doesn't check is what the user sees afterwards. I want to open the chat tab and wait until its list has exactly one row. Then I read the row's item as a BangItem and assert that its user is Ann and its memo is "Again". That shows the rooms list reflects the latest message for that partner. Building the comparison as one joined string gives a readable failure message.

Rather than rebuild the navigation, I reuse chatTab and list from ChatRoomsTest. I still need to confirm that they are static and reachable from this test class. The list loads asynchronously, so the count check has to go through AppHarness.await. Nothing outside this test file should need to change.